The flag behind the Tutorial option is called `soundOn`, and the field that remembers which track to resume after the pause music is called `pauseTimer`. Both names mislead readers and test authors. The code should say what these fields actually hold, with no change in behaviour.

In GameCanvas, `soundOn` is documented as the Tutorial option. It is what LevelManager checks when deciding whether a level's script runs (`mainType == 127 || soundOn`). Menu item 18 toggles it, and the save record persists it as the second boolean, right after `soundEnabled`. Having `soundEnabled` and `soundOn` side by side invites confusion. `pauseTimer` is worse: it holds the pending music track saved before track 8 starts, and the back action requests it again. I'm renaming them to `tutorialOn` and `resumeTrack`, and I'm not adding new fields, so every reference has to move together. That means MenuScreen (menu 18, `refreshItems`, the back handling and its comment), LevelManager, GameCanvas load and save, and the tests.

The save format does not change, because only the identifier changes, not the order or type of what is written. So old saves still load. In this test, `restart()` resets the flag to true and then reloads. The assertions still need to pin down that choosing 18 turns tutorials off and that the off state survives a restart through `loadGame`.